The Item class is hard to read. Its constructor parameter is named as if every file were the main file, although any source file can be passed in. Local variables carry cryptic names such as x and li. The ".java" and ".class" extensions and the Java token delimiter set are written as literals here, when the project probably already defines them in shared places. I want this class tidied so the names say what they hold and these values come from one place, with no change in behaviour: same class file paths, same warnings, same extracted class names.

Item stores a source File and analyses its requirements on construction. Both constructors call the parameter pMainFile, which misleads readers. Nothing in the constructors treats the file as a main file, so I will rename it pFile. getClassFile normalises backslashes to slashes and maps "/src/" to "/bin/". It warns if the path does not end in ".java", swaps that suffix for ".class", and warns if the result does not exist. That method keeps the path in a variable named x, so I will rename it path. stripGenerics keeps the index of "<" in li, which I will call first, since it is the first occurrence.

The real duplication is the literals. The extension strings and the delimiter string "{[]}\\/()=,.:;\t " passed to JcStringTokenizer probably also appear elsewhere. If one copy drifts, source-to-class mapping or class-name scanning in this file would quietly disagree with the rest of the tool. I mean to use JcPacker.JAVA_EXT, JcPacker.CLASS_EXT and JcStringTokenizer.JAVA_DELIM instead. Before I do, I still need to check that those constants exist, are accessible from here, and hold exactly ".java", ".class" and the same delimiter characters, including the tab, the space and the escaped backslash. A constant with different contents would change which words reach the tokenizer. I will keep the four boolean flags on the tokenizer call as they are. I am not touching the open TODOs about generics around parentheses, since this is a pure cleanup.

A test should pin behaviour, not names. A path under src ending in .java, given with either slash style, should map to the matching .class path under bin. A file without the .java suffix should still print the "cannot be converted" message. The set of class names extracted from a small source text, with generics such as Map<K,V> reduced to Map, should be identical before and after.